Reading a manifest meta-data entry in the stats utilities only works when the value is a string. Boolean or numeric entries should also come back as text, and large floats should appear as plain digits rather than exponent notation, so configuration keeps working whatever type the manifest stores.

Utils.readMetaData probably fetches the entry with a string getter. The manifest parser stores "true" as a Boolean and numbers as Integer or Float, so a string getter returns null for those keys. Callers then see nothing even though the key is set. I'll read the raw object from the metaData Bundle and turn it into text. A Boolean is straightforward. A Float needs care, because its toString gives "1.0E10" instead of digits. Converting through BigDecimal and toPlainString avoids that. Integers and strings should come out unchanged, and a missing key should keep whatever result callers expect today, which I still need to check.

The test sets metaData on the application info through Robolectric's shadow package manager. It puts a boolean "flag" and a float "big" of 1.0E10f, then expects "true" and "10000000000". That fixes both the non-string case and the plain-digit formatting.